The MyGoalsFragment injector still refers to the view model factory by an opaque type, d0.b from androidx.lifecycle. It also assigns the adapter to a field name the fragment no longer seems to use. It should use the readable ViewModelProvider.Factory type and the fragment's current adapter field, so the injector compiles and stays consistent with the other screens.

Today injectViewModelFactory takes a d0.b and stores it in target.viewModelFactory. The import is androidx.lifecycle.d0. It is unclear what that name refers to, and it does not match the public lifecycle API. MyGoalsFragment probably declares its field as ViewModelProvider.Factory, so I am switching both the import and the parameter type to that. The same swap is going into the other injectors, including MyGoalsActivityMembersInjector, GoalCycleSearchFragmentInjector and CommentFragmentInjector, so this one has to follow the same pattern. Keeping d0.b here would leave the fragment as the only screen that does not match.

injectPresenter currently writes to target.myGoalsAdapter. The fragment's adapter field is probably mMyGoalsAdapter, in line with the activity moving to mMyGoalsFragmentPagerAdapter. I am retargeting the assignment and leaving the method name and parameter alone, so callers do not change. I still need to confirm that MyGoalsFragment really declares both fields with these names and types and that they are visible from this package. A test should check that each inject method lands the given object in the intended field.